In the local-scan import screen's setup code, the two scan-animation views are looked up with explicit `(View)` casts on `findViewById` results. Those casts are redundant and cause lint or IDE warnings. Remove the noise so the view binding is cleaner, with no change in behavior.

When the activity binds its views, it assigns `m_add_lib_from_local_auto_scan_anim_bg` and `m_add_lib_from_local_auto_scan_anim` from `findViewById` with a `(View)` cast. `findViewById` already returns a `View`, or, with newer SDKs, a generic `T extends View` that infers to `View` here. Either way the cast does nothing. It only triggers a "redundant cast" warning.

I'll drop just those two casts. The neighbouring `(TextView)` and `(M_LinearProgressBar)` casts narrow to a subtype. Removing them depends on the compile SDK offering the generic signature, so I'm leaving them as they are, and that keeps the change minimal. The resource ids keep their odd `add_lib_fro_local` spelling. Renaming them would mean touching the layout as well, and that is out of scope. Nothing else needs to change, and behavior is identical, so the only real check is that the activity still builds and the scan animation still shows.